The network-time lookup in FuncoesData is more verbose than it needs to be. It uses separate declare-then-assign steps, throwaway locals, and an import that exists only for one of those locals. Tidy it so the method is easier to read, while returning exactly the same calendar value as before.

Right now the method resolves the NTP host with InetAddress.getByName and declares a TimeInfo variable, assigning it on a separate line from timeClient.getTime. It reads the transmit timestamp into returnTime, then builds a DateTime into d3 and converts it into a GregorianCalendar local purely to return it. The only reason java.util.GregorianCalendar is imported is that one local. I'll merge the TimeInfo declaration with its assignment and return new DateTime(returnTime).toGregorianCalendar() directly. Once the local is gone, the import is unused, so it goes too.

Behaviour shouldn't change. The same value reaches the caller, and the IOException catch with printStackTrace stays as it is, so any fallback after the catch is untouched. The method's declared return type probably refers to Calendar, which is still imported. No test needs new assertions. At most, a check should confirm that the returned calendar still matches the DateTime built from the transmit timestamp. The same style of cleanup applies elsewhere, such as replacing Object-typed loops with casts by typed for-each loops.